Reading a view column's properties from XML crashes with a NullPointerException when a string, integer or boolean value element is empty, for example an empty string element. Empty values occur in real data, so parsing should go on instead of failing. An empty string should read as "", and an empty boolean as false.

Right now, in the property-parsing loop of TMViewColumnInfo, each value element is read by calling getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the dereference throws. Every tag branch needs the same guard, so I'll put one small static helper next to the parser. It returns the first child's node value, or "" when there is no child, and the TAG_STRING, TAG_INTEGER and TAG_BOOLEAN branches all call it. I prefer this to three separate inline null checks because it states the fallback once.

Once the helper returns "", the existing comments on the branches still hold. new Integer("") throws NumberFormatException, which is already caught, so value stays null and the search moves on to the next sibling, as before. new Boolean("") gives FALSE. An empty string element now yields "". Tests should cover empty string, empty integer and empty boolean elements, plus an ordinary non-empty value, to show normal parsing is unchanged.